Downloading a popup notification's attachments in the background coroutine no longer lines up with the popup view model and presentation. It refers to members under names they do not have, and it builds the download authorization with its values in the wrong places. It should read the popup's authority and its pending popup, request the attachment link through the popup API, and save the file. The authorization should carry the same fields as the open path. A failed download should set the popup's attachment error. Until this works, background attachment downloads for popups cannot succeed.

The download loop in `downloadPopupAttachments` pulls the view model and presentation out of the continuation's slots. It uses `presentation.endpoint` and `viewModel.currentPopup`, prepares the endpoint with `viewModel.client`, calls `requestAttachmentLink` on `viewModel.api`, passes `viewModel.downloader` to the save task, and writes failures to `errorMessage`. `PopupAttachmentOpener` is the working reference. It uses `attachmentState.authority`, calls `authority.verify(owner.sessions)`, goes through the view model's popup API, and saves with `contextHandle`. So the names to line up with are `authority`, `sessions`, `popupApi`, `contextHandle`, and the view model's `pending` state for the identity check. I'll open the three view model members `sessions`, `popupApi` and `contextHandle`, plus `visible`, to internal so this class can reach them. I'll also give the view model a popup attachment error flow for the failure text. The new `AttachmentSaveTask` takes the authority and the `DispatchHolder` in the positions this call uses.

The authorization is the subtle part. Today it is built positionally as account, token, "download", a UUID, device id, platform. The opener builds it by name as claimToken, deviceId, action, eventId, installationId and displayId. So the present call likely shifts every field, and it sends an account and a platform that the request does not hold. I'll pass them in constructor order: token, deviceId, "download", a fresh UUID, installationId, displayId. Named arguments would be clearer, as in the opener, but the rest of this continuation is written positionally, so I'll keep the call positional and check the order against the `PopupAuthorize` declaration. Each attachment still gets its own UUID.

The behaviour around the call should stay as it is. The guard before each attachment checks that the popup is visible, that it is still the same object as `pending`, and that the notification is active; if any check fails, the remaining attachments are skipped. `verify` runs before and after the IO step. A `CancellationException` is rethrown. Any other failure leaves the loop running, and the error text is set only if this presentation is still the pending one. In the reconnect path, the connector's connected flag needs the same kind of rename, to `ready`. I should confirm that field exists on the connector. The flag is still cleared before `trySend`, so each connection that was up signals one disconnect.

A test should check several things. The authorize payload should carry the token as claim token and the device, installation and display ids in their own fields. Replacing or hiding the popup should stop further downloads. A failure on a presentation that is no longer pending should leave the error untouched. Cancellation should propagate. A single dropped connection should emit exactly one disconnect event.